The receiver registration in BroadcastHelper uses bare literals: the SDK level 26 in its version checks and the flag value 2 passed when registering the Bluetooth state receiver and the BLE control receiver. A reader cannot tell what these numbers mean without looking them up. The checks and flags should read as the platform's named values, with registration behaving exactly as it does today.

Right now BroadcastHelper registers two receivers. blueToothStatusReceiver listens for BluetoothAdapter.ACTION_STATE_CHANGED, and bleControlReceiver listens for "com.velveria.blekey.action" and requires senders to hold the MULTI_PROCESS_BROADCAST permission. On SDK 26 and above, each registration calls the overload that takes a flags argument and passes the literal 2. Otherwise it falls back to the older overload. The comment explains the API 26 cutoff, but neither 26 nor 2 says what it stands for. The 2 in particular hides the fact that both receivers are deliberately registered as exported.

I am replacing 26 with Build.VERSION_CODES.O and 2 with Context.RECEIVER_EXPORTED. RECEIVER_EXPORTED has the value 2, so the flag value does not change. It is a compile-time constant and gets inlined, which means it works on older devices, though the compile SDK probably needs to be new enough to define it; I still need to check that. I am not switching to RECEIVER_NOT_EXPORTED, because that would change who can deliver these broadcasts. The pre-26 branches, the permission string and the null scheduler all stay as they are. A test should confirm that both receivers still register with the exported flag on API 26 and above, and with the two-argument and four-argument forms below it.